On the send-goods screen, entering a decimal cargo amount such as "1.5", or any non-numeric text, in the minimum or maximum field crashes the form on submit. Decimal amounts should be compared correctly. Invalid input should show a message instead of crashing.

Right now, when maximum_amount_txt is non-empty, the code parses it and last_txt with Integer.valueOf and compares the two. Anything that is not an integer throws NumberFormatException, and nothing catches it. That covers decimals like "1.5", and it also covers an empty minimum when a maximum is set. A valid "max less than min" case already shows the "最大量不能小于最小量" toast and returns, and an empty maximum skips the check entirely. Both of those should keep working.

I'll switch to Double.valueOf so that decimal weights compare properly. I'll wrap the comparison in a try/catch for NumberFormatException that shows a "请输入有效的数量" toast and returns, so the request is never sent. Casting or rounding to integers would silently misjudge values like 1.5 against 1, so that is not an option. Tests should pin down four cases. First, max "1.5" with min "1" passes. Second, max "1" with min "1.5" shows the min/max toast. Third, non-numeric text, or a blank minimum with a maximum filled in, shows the invalid-quantity toast without crashing. Fourth, a blank maximum still skips the check.